The keyboard's input-method switch dialog only offers the system picker, the more menu, the layout switch and the system settings. A user who also has Sogou or Baidu enabled cannot jump straight to it and has to go through the system picker. The dialog should list those two when they are enabled and switch to them directly. Any of the app's own screens that are open should close when it switches.

Today showSwitchDialog builds a fixed list of options and hands it to SwitchInputMethodListener. It has no idea which other input methods are enabled on the phone. I want to ask InputMethodManager for getEnabledInputMethodList and add an entry for Sogou ("com.sohu.inputmethod.sogou/.SogouIME") or Baidu ("com.baidu.input/.ImeService") when their ids match. Only enabled methods get an entry, so the dialog never offers a switch that would fail. The entries go after the layout switch and before the system-settings option. That means positions shift, and SwitchInputMethodListener probably needs a look: it should match on the string text rather than on a fixed index, or the last option breaks.

For the switch itself I'd rather use InputMethodService.switchInputMethod than fire a settings intent. I'll override it so that it first sends a broadcast. The app's screens, such as FeedbackActivity, can then finish themselves instead of staying open under another keyboard. Those receivers still need checking. The test host must fake the privileged operations so that setInputMethod writes DEFAULT_INPUT_METHOD. A test with only Sogou enabled should find its entry at position 4, click it, and check that the default input method becomes the Sogou id and that an open FeedbackActivity is finishing.